The address and geo repository accessors are named inconsistently. Some stream accessors use a "get...Observable" style, others use plain "get", and a property sits next to setters. The team wants the callers in MapLocationViewModel aligned with the repositories' clearer observe/get/save naming, so readers can tell a stream from a snapshot at a glance.

MapLocationViewModel subscribes to the current address in searchAutoComplete through addressRepository.getCurrentAddressObservable(). In the set-address flow it chains into geoRepository.getClosureInfo() inside Observable.defer, then maps to ClosureInfo::isDummy. Both of these return Observables, but the names don't say that consistently. The repositories are moving to observeCurrentAddress and observeClosureInfo for streams, getCurrentAddress() for the snapshot, and saveClosureInfo for writes. Any caller left on the old names stops compiling.

In this file I only need to swap the two call sites. The defer stays, so the closure info is still read only after the address has been set. The onErrorReturn fallback and the rest of each chain keep their behaviour. Other callers also need updating, including GetClosureInfoUseCase, AddressFormViewModel, AddEditAddressViewModel, SetCurrentAddressUseCase and BanabiOmnitureDataManager. The ClosureInfo field rename to isEmergency touches the use case but not this file. Tests that mock the repository should stub the new method names. A test should check that isDummy is still emitted after the address is set.